The ethernet settings class carries misspelled method names: getEhernetEnable, setEhernet and setEhernetKatkit. Related classes have the same problem, for example getNetworInfo, isSupportScheduleMaintenace, NomorlizeToJSON* and mAdbEanble. The typos make the code harder to search, read and call correctly. getEhernetEnable and getNetworInfo are public, so callers and tests have to repeat the misspelling. The wanted outcome is correctly spelled identifiers throughout. Behaviour must not change: the same SDK-level handling, the same enabled-state reporting and the same apply results.

In this class, getEhernetEnable reads ETHERNET_ON from Settings.Secure on API 19, where a missing key defaults to enabled. setEhernet dispatches by SDK level. At N_MR1 or later it calls setEthernetCompat. On KITKAT it calls setEhernetKatkit. Any other level logs "not supported android sdk level" and returns false. setEhernetKatkit captures the current enabled state, turns ethernet off, writes the IP keys, and then restores or applies the requested state. The status builder fills networkStatus.Enable from getEhernetEnable, and apply ends by calling setEhernet.

The fix is a straight rename to getEthernetEnable, setEthernet and setEthernetKitKat, with every call site inside the class updated. The two setters are private, so their callers are all in this class. getEhernetEnable is public, so other code may call it, and I still need to search the project for outside callers. I considered keeping a deprecated alias under the old name, but I'd rather fix every caller in one pass than leave the typo callable. The same reasoning covers the sibling renames in the other classes. getNetworInfo becomes getNetworkInfo, and its test call changes with it. isSupportScheduleMaintenace, the two NomorlizeToJSON helpers, the mAdbEanble field and the local variables in audio and basic settings are renamed as well.

No logic changes, so the edge cases stay exactly as they are: API levels 20 to 24 still fail, and a missing key still counts as enabled. Testing is mostly a matter of the build compiling. A test should confirm that getEthernetEnable still drives the Enable field of the network status, and the existing getNetworkInfo test should still find both the "ethernet" and "wifi" keys.